The promo result handlers in app.ui2 pass a raw integer, 2131231049, to ContextCompat.getDrawable for the "promo applied" icon. That ID breaks silently whenever resources are regenerated, and it hides which drawable is meant. The handlers should refer to the icon by its named resource so it stays correct and readable.

Right now this handler sets promoField to searchQuery and then loads the promo icon through ContextCompat.getDrawable(emoney, 2131231049). A literal resource ID like that only matches what the build assigned at one moment. Adding, removing or renaming resources can shift it, and then the call fetches the wrong drawable or throws. Here no try surrounds the load, so an exception reaches the caller after the fields are already set. I'll import com.v38s.R and use R.drawable.ic_promo_applied instead. That keeps the lookup tied to the resource by name, and the compiler catches it if the resource disappears. The sizing logic stays as it is: it scales the icon to 0.8 of promoField's line height.

The same literal shows up in the other result handlers, such as PaketDataResultHandler, and one of them also hardcodes IDs for dialog_confirm and its views. I should convert those the same way and check the rest of the project for leftover literals. A test should confirm that a selected promo shows the ic_promo_applied icon in the field.